The shared ViewHolder exposes its text setter as setText2. Nothing in the visible code explains the "2". Every adapter has to call this oddly named method, including the play log list. Callers should use a plain, conventional setText name, and the lists should display exactly as they do now.

Right now ViewHolder.setText2 takes a view id and a CharSequence. It looks up the view as a TextView and sets its text, and it throws a ClassCastException if the id is not a TextView. In the play log adapter's convert, the course title and the "上次观看到 " line built with StringUtils.generateTime go through setText2. The same call appears in the draft, works, author, verified, message, comment and recharge adapters. The "2" suffix carries no meaning, so I'm renaming the method itself to setText. I'm not adding a setText alias next to setText2, because keeping two names for one behaviour would leave the confusion in place.

A plain rename breaks every caller. Each call site in this file and the others has to switch over, and the remaining files still need a look for stray setText2 uses. The arguments and the method body stay the same. I should also check that ViewHolder has no other setText overload that would clash with the new name. Since the behaviour doesn't change, it's enough to confirm the project compiles and that the title and last-play text still appear in the list.